Recordings never get written. After Muxer.start() opens the mp4 and the encoder adds its track, the muxer still waits as if it were not ready. Once start() has run and the encoder's track is added, writing should begin, in either order, so the output video is produced.

Today start() creates the MediaMuxer at videoPath, sets recording, and calls startIfReady(). That check probably needs both the ready flag and the encoder's track. Nothing in start() sets ready, so the gate probably never opens, though I still need to confirm nothing else sets it. The class comment even treats "ready" as a separate step from opening. The muxer is ready the moment its MediaMuxer exists, so I'll set ready = true in start(), right before startIfReady(). I could instead drop the flag from startIfReady or let the encoder set it. But start() is where the file is actually opened, so the state belongs there, and the two-condition gate stays as it is.

Order matters. If the track was added before start(), the startIfReady() call here starts writing. If it is added afterward, the track path presumably calls startIfReady() itself, which I should check. I'll reword the class comment to say start() opens the file and makes it ready, and writing waits only on the track. A test should pin down that muxer.started becomes true once the view model has started and the track exists.